The menu's startup test only checks that the five buttons are shown. It never checks the ad row. We want it to confirm that the ad row shows when a network is available and is hidden when the device is offline. That way a regression in offline behaviour, such as an empty ad strip taking up space, gets caught.

The J1 test asserts that the Application is a MainApplication and that startImage, myWork, rateus, moreapps and shareapp are shown on the menu. It says nothing about the adlayout view. Elsewhere the menu activity probably decides the ad row's visibility from the connectivity state, and no test pins that down yet. I am extending J1 rather than adding a new test, because the check belongs to the same "app starts on the menu" journey, and the doc comment will now mention the offline case.

The plan is to assert first that adlayout is VISIBLE under Robolectric's default connected state. Then I clear the active network through the shadow of ConnectivityManager with setActiveNetworkInfo(null), start a fresh menu with startMenu(), and expect GONE. GONE rather than INVISIBLE matters, since the row should not reserve space. The menu needs to be recreated because the visibility check probably runs only at creation. I also need to confirm how the production code detects connectivity. If it reads something other than getActiveNetworkInfo, such as network capabilities, the shadow call may not drive it. The test needs imports for ConnectivityManager and View.